The polygon collision code gives wrong answers in several cases. Asking a polygon for segment intersections throws a null-pointer error unless debug rendering has run first. A polygon lying fully inside another polygon is not reported as overlapping. Polygon-versus-box checks test one wrong box edge, so some real crossings are missed. These checks should work correctly in every case.

I see three separate faults in CollisionPoly. First, getIntersections calls hitPoints.clear() at once, but the comment says hitPoints stays null until debugRender has run, so any normal call before a debug render throws. The simplest fix is to create the list there when it is null and update the comment. I keep the shared, reused list as it is, since callers may rely on that, and the comment still warns that the next call overwrites the result. Second, in the polygon-versus-polygon branch the two containment loops are identical: both check whether the other polygon's vertices lie inside this one. The second loop should go the other way, checking each of this polygon's vertices, offset by this.position, with poly.containsPoint. I bound it with count, which is probably this polygon's vertex count, defined earlier in the method. That is worth a quick check.

Third, in the AABB branch the box is walked as four segments, but the last one goes from otherEnd back to this.edgeStart rather than to the box's starting corner. It should close at other.aabb.minX, minY. This probably matches where the walk starts, but I still need to confirm that. Tests should cover getIntersections before any debugRender call, a small polygon nested inside a larger one in both argument orders, and a segment crossing only the box's closing edge.